Opening the "create service request" screen always triggers a fresh user-info request to the server, with a blocking "Please wait" progress dialog, just to fill the unit dropdown. The list screen that opens it already holds the signed-in user and their units, so the wait and the extra network call are wasted. When the request fails, the user sees only a toast and an empty dropdown. The create screen should open with the user's units already in the dropdown, taken from what the calling screen knows, with no second fetch and no loading dialog.

Right now `onCreate` ends by calling `getUserInfo()`. That method reads the "customerpp" shared preferences for the server URL, auth token and cloud code, builds a Retrofit call to `Api.getUserInfo`, and shows a `KProgressHUD` while the call runs. On a response whose body and units are non-null, it stores the body in `userModel`, collects each `UnitsModel.getUnit()` into a list, and sets an `ArrayAdapter` on the spinner. On failure it shows the throwable's message in a toast. Either way it dismisses the HUD. The spinner's only source is therefore this round trip, made every time the screen opens.

The cause is that the screen fetches data its caller already has. `ServiceDetailsListActivity` starts this activity from its click handler, and it has a `userModel` of its own. So I pass that user along in the intent instead of asking the server again. The project's `JsonUtil` can serialise it with `objectToJson` on the caller side, and I read it back with `jsonToObject(getIntent().getStringExtra("UserModel"), UserModel.class)`. I chose a JSON string extra over making `UserModel` and `UnitsModel` Parcelable or Serializable. It needs no changes to the model classes and reuses a helper that is already there. I also keep the existing `userModel` field, because the rest of the activity probably reads it when saving the request.

Once the fetch is gone, the Retrofit, `Api`, `RetrofitClientInstance`, `SharedPreferences`, `KProgressHUD` and Retrofit callback imports are no longer used here, so they go. `JsonUtil` gets imported in their place. The spinner-filling logic stays the same: same layouts, same order of units. It now runs directly in `onCreate` with `this` as the context rather than from inside a callback.

The edge cases come from the extra. If some other caller starts this activity without it, `getStringExtra` returns null. I still need to check that `jsonToObject` copes with null or bad input by returning null rather than throwing. The caller's own `userModel` may also be null if its data has not loaded when the user taps. In both cases the guard on `userModel != null && userModel.getUnits() != null` leaves the spinner empty instead of crashing. That matches what the old success branch did when units were missing. I also need to search for every other place that starts `CreateServiceRequestActivity`, because each one has to add the extra or it will see an empty dropdown. The failure toast disappears with the network call. I should confirm whether `Toast` is still used elsewhere in the file before touching that import.

A test should start the activity with an intent carrying a serialised user with several units. It should check that the spinner holds exactly those unit names in that order, and that no progress dialog or network request happens. A second case should start it without the extra, or with a user whose units are null, and confirm the screen opens with an empty spinner and no crash.